The dependency wiring currently publishes VersionResolver only under its UpdateSource interface. Every consumer that actually needs the concrete resolver, namely the downloader, the update holder and the update view model, has to fetch the interface and cast it back. Those casts are fragile. If the binding ever changes to a different UpdateSource, the failure only shows up at runtime as a cast error. I want the resolver resolvable directly as VersionResolver while it stays available as UpdateSource for existing users, and I want the casts gone.

Right now the Koin module registers `single<UpdateSource> { VersionResolver(get(), get()) }`, so the container only knows that instance by its interface type. `DownloaderImpl`, `UpdateHolder` and `UpdateViewModel` each take a `VersionResolver` and obtain it with `get<UpdateSource>() as VersionResolver`. That works only because the single definition happens to be that class. It also hides the real dependency from the container, so nothing catches a mismatch until the cast runs.

I'd rather declare the singleton with its concrete type and add `bind UpdateSource::class`. That way one instance is reachable under both types, so anyone asking for `UpdateSource` still gets the same object. The alternative, a second `single<VersionResolver>` definition, would create two separate instances, and I don't want that. Once the concrete type is registered, those three call sites can use plain `get()` and let Koin infer `VersionResolver` from the parameter type. That needs the `org.koin.dsl.bind` import.

Alongside this, `DownloaderImpl` stops calling `File.delete()` directly and routes deletions through `VersionResolver.deleteFile(path)` when a download fails and when removing an apk. That function and the other constructor signatures still need a look to confirm the parameter types line up. A test should resolve both `UpdateSource` and `VersionResolver` from the module and assert they are the same instance. It should also check that the downloader, holder and view model construct without errors.